The catalogue fetch continuation can only be driven by calling its run() directly, so it cannot be handed to a coroutine launcher. The other launched loaders (the library hub fetch, chapter opening) can be. It should be launchable in the same way, so callers can start it uniformly.

FetchCatalogueContinuation holds the context, the map state and the loading state, and exposes a suspend run() that loads the bundled catalogue on Dispatchers.IO through CatalogueLoader and then works on the result. It is a plain class, so a call site that wants to launch it has to wrap it in a lambda. The neighbouring launched bodies, LibHubFetchCoroutine and ChapterOpenJob, instead implement suspend (CoroutineScope) -> Unit and can be passed to launch directly.

I'll make this class implement the same function type. Its invoke ignores the scope and just delegates to run(). That keeps run() as the single place for the logic and leaves existing direct callers working. I won't add a completion parameter, because this constructor has no such argument today and nothing needs one. The call sites that launch the catalogue fetch probably should pass the instance straight to launch; that needs a look. A test should check that invoking the object with a scope has the same effect on mapState and loadingState as calling run().